The EllaLia limited-US activity extends BiometricsActivity directly, so nothing injects the biometric lock's objects into it. The add/withdraw launcher also starts it by class-name string instead of through its starterIntent. The activity should get its biometric dependencies injected like AddWithdrawActivity does, and callers should launch it through its real starter.

Right now EllaLiaLimitedUsActivity subclasses BiometricsActivity directly. No base class calls injectDependencies against the activity component for it, the way AddWithdrawBaseActivity does for AddWithdrawActivity. So its biometric lock objects are probably never set. Meanwhile LimitedUsLauncher builds an Intent with setClassName and hand-written "EllaLiaType" and "EllaLiaConfiguration" extras. That only works as long as those keys match what the activity reads. The ellaLiaType lazy throws on first access if the extra is missing or has the wrong type.

I'm giving it its own abstract base, EllaLiaLimitedUsBaseActivity, instead of reusing AddWithdrawBaseActivity, because that one is tied to AddWithdrawActivity. The base injects in an addOnContextAvailableListener, guards with a flag so it injects only once, and casts generatedComponent() to a small injector interface. AppActivityComponent then implements that interface by calling app.injectBiometrics. The launcher switches to EllaLiaLimitedUsActivity.starterIntent. A test should check that launching sets the expected extras and that the biometric objects are present after creation.